The hand-in sheet and the result screen call composables by names that do not exist yet in ExamComposables3: showIconButton, showIconAction, showCard and expandableText. The helpers they want already exist there as filledActionButton, outlinedActionButton, cardColumn and passageCard. Those call sites need to resolve and render exactly as the existing helpers do, so the exam screens build and behave the same.

ExamComposables3 already holds the building blocks the screens need: filledActionButton and outlinedActionButton draw the icon buttons, cardColumn draws a padded card with content, and passageCard draws a passage that can be expanded. The screens, though, refer to them as showIconButton, showIconAction, showCard and expandableText. Renaming the existing helpers would probably break other callers, so I'll add thin public static forwarders that keep the same parameter order and pass everything through unchanged. That includes the changed and defaults masks, so default handling stays in the original helper. The siblings follow the same pattern with ErrorViews.errorMessage and PluralStrings.countString, which confirms this is the accepted approach.

The one mismatch is expandableText. It takes a OneArgFunction, while passageCard's toggle parameter probably expects a different functional type. I'll pass onToggle::invoke instead of casting so it adapts cleanly. The fillWidth flag of showIconAction goes straight into outlinedActionButton's last boolean. A test should check that each forwarder reaches its target with the same arguments, and that toggling the expandable passage still reaches the caller's onToggle.